The Robolectric screen tests each carry their own copies of the same small helpers: tapping a view, typing into a field, choosing from a picker dialog, and opening the screen a tap just started. The copies have drifted apart. Some wait for the mock server's HTTP calls after a tap and some only turn the main looper. Some picker helpers cope with a dialog that has no list and some do not. I want the publish-supply tests, and the cart, order, member and product tests, to share one set of helpers that behave the same everywhere, so the flows stay readable and a fix lands once.

In PublishSupplyTest, opening a publish form reads the next started activity from the main screen, checks its class and builds it with setup, then settles the server. Its own `click` performs the click and only idles the main looper; it does not wait for HTTP. That is why the commit test has to call `ServerRule.settle()` by hand after tapping `publishsupply_commit` before it looks for SuccessfulActivity. Its `pick` takes the latest AlertDialog and clicks the item only if the dialog has a ListView, then presses 确定. CartTest, PlaceOrderTest and FlowScreens each hold near-identical versions, and each has a slightly different idea of what a tap or a pick means.

I'll move the shared pieces to one place. Opening the started screen and tapping a view that then waits for its HTTP calls go on ServerRule as `next` and `click`. FlowScreens keeps the screen vocabulary: `click` for an activity or a parent view, `type`, `text` and `pick`. The alternative is to keep pointing test classes at each other's statics, as PlaceOrderTest does now with CartTest. That leaves the tests coupled to one another and doesn't resolve which behaviour is right, so I'd rather have one owner.

The main edge case is the picker. PublishSupplyTest's `pick(0)` on `publishsupply_depart` silently relied on the null-ListView fallback: that dialog shows wheels, and 确定 just accepts what they display. The shared `pick` will instead use a negative index to mean "keep what is shown", matching PlaceOrderTest's convention, and it will only touch the list when the index is non-negative. So that call becomes `pick(-1)`, commented as the wheels showing 锰系-硅锰-6517. The `publishsupply_ph` pick stays `pick(0)` because it should be a real list. Since the shared `pick` settles the server instead of only idling the looper, any HTTP a choice triggers is done before the next step.

Because the shared `click` settles, the explicit settle after commit becomes redundant and goes. The form opener shrinks to `ServerRule.next(main, expected)`. The now-unused imports in PublishSupplyTest go too: AlertDialog, DialogInterface, EditText, ListView and ActivityController. Looper and ShadowDialog still need a look before I drop them. CartTest loses `text`, `click` and `next`. PlaceOrderTest loses `pick` and `type`. MemberMaterialTest's `answer` and the product-list tests switch to the shared helpers, and I'll check each caller that imported these statics from another test class.

No production code changes, so the existing tests are the check. `fillSupply` must still produce a form for 锰系-硅锰-6517 with FeMn65Si17, and commit must still reach SuccessfulActivity without the manual settle. PlaceOrderTest's pickers with -1 must keep the shown choice. Any flow whose tap starts requests must see them finished before it asserts on toasts or started screens.